A client who logged in on an earlier run of the app and never logged out should not have to sign in again. Today the role-choice screen is still shown at startup. When such a client picks the client role there, the app should go straight to the client home with their account loaded as the current user. It should not route them through login. This matters because returning clients are the common case, and needless re-login is friction. A regression test should hold the behaviour in place.

Existing tests in StartTest already pin the role-choice flow for a fresh user. Clicking btn_business on WelcomeACT2 starts LoginActivity3 and sets MApplication.getRote() to 2. Nothing covers a user who already holds a live session. The flow I care about is StartActivity leading to WelcomeACT2, then btn_client, then the client home. For a returning client that flow should end on ClientActivity, and AppConfig.currentUser should hold that client's mobile. Either the click handler or the code that restores the user probably needs attention so that saved state is honoured. That still needs a look once the test is in place.

To stage a real "earlier run", I create a client account in the stub server with an md5'd password. Then I wait for the push token ("deviceToken") to land in PreferenceHelper, and open WelcomeACT2 once so the app establishes its SessionStore session. I log that session in server-side as the client. Last, I write the persisted prefs the app would have left behind: status 1 and rote 1 in userPrefs, and isClientFirst true in statusPrefs. I prefer this to stubbing AppConfig.currentUser directly, because the point is that the app rebuilds the user from its own stored state and the server session.

The test then builds a fresh StartActivity and follows its started intent into WelcomeACT2 using awaitStarted. It clicks btn_client and asserts two things: the next activity is ClientActivity, and AppConfig.currentUser.getMobile() equals "13800000001". Checking the mobile guards against landing on the home screen with an empty or stale user. Any loading of the user is probably asynchronous, so I wait on the started activity rather than reading it synchronously.